The about-content screen still depends on a project-local HTML helper, on the generated FragmentAboutContentBinding, and on an opaque base class named l_2 for its binder. We want this screen to render its HTML text and bind its views through standard AndroidX APIs and the app's own binding type. The screen should look and scroll the same as before.

AboutContentFragment gets its binding through viewBinding(this, AboutContentBinder.INSTANCE), typed as FragmentAboutContentBinding. AboutContentBinder extends l_2, a class with an unclear name, passing reflective metadata strings, and it also implements Function1. The content text goes through HtmlCompatHelper.fromHtml when SDK_INT is above N, and through the deprecated Html.fromHtml otherwise. I want to drop the l_2 base and the helper. The binder only needs to be a plain Function1<View, AboutContentFragmentBinding>, and a new generic viewBinding(fragment, bind) in app.viewbinding can hand it to FragmentViewBindingProperty with both trailing arguments null.

For the HTML I'm using androidx.core's HtmlCompat.fromHtml with FROM_HTML_MODE_LEGACY. I'm keeping the existing version branch and the scrolling setup as they are, so the edit stays small. Legacy mode should probably match the old helper's output, but I still need to check what mode that helper used.

AboutContentFragmentBinding has to exist in app.binding2 and expose contentText and root. Whether other screens use HtmlCompatHelper or l_2 still needs a look. A test should inflate the fragment and confirm the term_of_use string renders as formatted HTML, scrolls, and rebinds after the view is recreated.